When a message card in the list is tapped, it keeps its pressed highlight after the finger lifts. The card should go back to a transparent background on release, as it already does on cancel. Otherwise the list looks stuck in a pressed state when the user comes back from the detail screen.

In MessageCardAdapter's touch listener, ACTION_DOWN and ACTION_MOVE paint the view with SFSButtonPushBackgroundColor, and only ACTION_CANCEL resets it to transparent, as the comment on the DOWN branch says. ACTION_UP logs, builds the Intent with the MESSAGE_CARD_ID extra and opens the detail screen, but it never clears the colour. So a normal tap leaves the card highlighted. The fix is to set the background to Color.TRANSPARENT at the start of the UP branch, before the Intent is started, and to update the DOWN comment so it says UP and CANCEL both restore the background. I'd need to confirm Color is already imported.

I'm keeping the current structure rather than switching to a selector drawable. That would be cleaner, but it changes layout resources for a one-line bug. UP still opens the detail screen no matter where the finger lifts, and I'm leaving that as it is. A test should tap a card, return from the detail screen, and check that the card's background is transparent.